Calling addData on this adapter before setData has ever been called crashes, because it tries to append to a list that does not exist yet. Loading a page should work whether or not an initial list was set first, so pagination never crashes on a fresh adapter.

Right now addData calls userList.addAll(list) directly. Its own doc comment says the list must already be set by setData, or addAll fails on null. So if a load-more result arrives first, for example because the first page comes through addData or setData was never called, the adapter throws a NullPointerException. Everything after addAll in addData, the refreshDTO and refreshLoadElapsed assignments, never runs either.

I would rather fix this in the adapter than require every caller to call setData first, since that rule is easy to break. The smallest change is to create a new ArrayList in addData when userList is null, and then append as usual. I also update the doc comment to describe the new behavior. I am not initializing the field where it is declared, because setData probably assigns the caller's list by reference, and I have not checked what that code does with null. A test should call addData on a new adapter without calling setData, then check that nothing throws and that the item count matches the list passed in.